The view binding for the retro planet placeholder still looks up its image through a project-local finder and a separate ID holder. It should use the standard AndroidX ViewBindings helper and the module's real R IDs, matching the other bindings being moved over. That way lookups and IDs have one source across the codebase.

Right now ViewRetroPlanetPlaceholderBinding sets id from ViewIds.retroPlanet_placeholderImage. It then passes that to ViewBindingFinder.findChildViewById, casts the result to ImageView, and breaks out of the missingId block if the result is null. The other bindings are being switched together to androidx.viewbinding.ViewBindings and com.tellenex.core.R, so this one should not be left as the last user of the helper pair. I also don't want two ID sources that can drift apart. Since ViewBindings already offers findChildViewById with the same shape, I only swap the two imports and the two references. The control flow stays as it is.

The behaviour I need to keep is that a missing child leaves the block with id still set to retroPlanet_placeholderImage, so the exception names that ID. A child of the wrong type still fails the ImageView cast before the null check. The rest of this file still needs a look in case ViewIds or ViewBindingFinder appear elsewhere, for example in how the exception message is built. A test should bind a layout that lacks the image and check that the error names retroPlanet_placeholderImage. It should also check that a valid layout binds.